The server exports its manager objects for RMI with the single-argument form of `UnicastRemoteObject.exportObject`. That form is deprecated and depends on stub classes generated ahead of time by rmic. On current JDKs this blocks the build and runtime from moving off rmic, and exports can fail when those stub classes are missing. I want every manager to keep exporting as before, on an anonymous port, in the same order and under the same conditions, but without needing pregenerated stubs.

In `SMMgrBEImpl` the initialisation first sets `theSMMgrBE`. It then exports the domain, privilege, role, user group, users, listener, MO tree, user session, session info and client info managers. The map utilities object is exported only when `MapUtilsFactory.getMapUtils()` is non-null, and `this` is exported last. Every call uses `exportObject(Remote)`. That overload returns a `RemoteStub` and probably fails with a stub-not-found error unless an rmic-generated `_Stub` class exists for each implementation. This reliance on static stubs is the problem.

The fix is to call `exportObject(obj, 0)` instead. Port 0 asks for an anonymous port, which is what the single-argument form already does, so network behaviour should not change. This overload returns plain `Remote` and lets the runtime create a dynamic proxy stub. The return values are ignored everywhere here, so the different return type does not matter. I'm not choosing a fixed port or `exportObject(obj, port, csf, ssf)` because nothing here configures ports or socket factories, and adding that would change deployment. The call order, the null guard on MapUtils, exporting `this` last and the `RemoteException` propagation all stay as they are.

The same deprecated pattern appears in the front-end SM manager, both log managers, both auth managers and `UAPIProxyImpl`, including its `setExTopoAPI`, so I'll change all of them together. Any rmic step in the build probably becomes removable, but that needs a look. A test should export each manager with no stub classes on the classpath and then call a method through a getter-returned reference.